The push message worker, which handles call and message push over the caller service, no longer builds against the rest of the BLE library. It still imports a log type that the logging code no longer uses, refers to the call encoder by a package where it no longer lives, and calls the queue builder and the characteristic-enabling step by names that are out of date. Until it compiles again, reconnects and enabling the call service's characteristics cannot work. Bring the worker in line with the current APIs without changing what it does.

In onReconnect the worker declares its log entry as a LogInfo and fills it from getSupperLogInfo, and later passes getGeneralLogInfo's result to printLogMessage. It imports CallMessageEncoder from the config.call package, builds its reconnect steps with QueueBuilder.buildQueue(deviceInfo), and for the call service case it fetches the CALL_SERVICE characteristics and hands them to enableCharacteristics(null, ...). These are references into code that has moved on. The log helpers probably return plain strings now, the encoder lives under the parser package, the queue builder's entry point is build, and the base worker turns characteristics on through setNotify. That is why the file fails to build.

The least risky fix is to follow those names rather than add shims back into the shared classes. I drop the LogInfo import and type logInfo as String, point the import at the parser package, and call QueueBuilder.build and setNotify with the same arguments as before. The reconnect logic does not change: the Bluetooth availability check, the counter increment and message, and the choice between reconnecting by the cached BluetoothDevice with its autoReconnect flag and reconnecting by deviceId in SYNCING status all stay as they are. In the call service case serviceType is still set to ALL before the characteristics are enabled.

I still need to check that build(deviceInfo) yields the same steps buildQueue did for this device type, since the builder now also offers a protocol-specific queue and I must not swap one for the other. I also need to check that setNotify with a null first argument behaves as enableCharacteristics did. A test should pin down that a reconnect while Bluetooth is unavailable logs the failure and does not connect, and that a reconnect otherwise raises the count and follows the original connect path.